The handlers cast the result of `Platform.getService(...)` to the service type even though the lookup already returns the type that was asked for. Every call site repeats the type name for nothing. The casts should go so the code reads cleanly, with no change in behaviour.

In `ModifyEntitlementValidationHandler`, both the `execute` path and `validateEntitlementInstance` get a `ProvisioningService` with `(ProvisioningService) Platform.getService(ProvisioningService.class)`. Other handlers also cast these lookups, `jndiTemplate.lookup(..., Class)` and `SpringBeanFactory.getBean(..., Class)`, the same way. Dropping the cast only compiles if these methods are generic and return T for a `Class<T>` argument, which would make the explicit cast redundant. I'll drop it here and at the sibling call sites in the other handlers, and keep the declared variable types so each variable's type stays the same.

A cast the compiler no longer needs adds no runtime check beyond what the generic assignment already does. Removing it should therefore leave the bytecode's behaviour unchanged, and no new test is needed. What I need to confirm is that the project still compiles with no new unchecked warnings, and that the existing tests for entitlement validation still pass unchanged.